The interface that `DiskApi` implements is named `FullCallback`. That name suggests a response listener, when it is really the service contract that screens and handlers use to send disk requests such as `bindTV`, `obtainUserInfo` and `requestFileList`. Rename it to something that says what it is. Every caller should keep working exactly as it does now.

In `BindTVAct`, `requestBindTV` builds a `DiskApi` and holds it as a `FullCallback`. It registers the screen as listener and calls `bindTV`. Later, on a successful bind response, it builds a second `DiskApi` and calls `obtainUserInfo`. The declared type is misleading: `FullCallback` sits beside the real callback type, `ResponseListener`, in the same package. A reader could easily take the request object for a listener. I'm naming the interface `DiskService` in `com.cloud.api.callback`, which matches how the variables are already named (`service`, `api`).

This is only a rename, so behaviour must not change. The same methods get called on the same object with the same listener. `DiskApi` has to implement the new name. Every file that imports or declares `FullCallback` needs the same edit, including the bind screens, the adapters, the handlers, `FileListAct` and `DeleteClick`. Other files probably refer to it too, so I need to search the whole project for the old name. The check that matters is that the project compiles with no reference to `FullCallback` left anywhere.